The settings screen's back button calls a material-style icon button that doesn't exist yet, so the button can't be built or used to leave settings. It needs an icon button that takes the usual arguments (click handler, modifier, enabled, colors, interaction source, shape, content) and behaves like the app's other buttons.

Right now `ChangedFlagsKt` has helpers such as `aspectRatio`, but nothing named `IconButton`. The settings screen calls `IconButton` with onClick, modifier, enabled, colors, interactionSource, shape, content, plus composer, changed and defaults. Its content is probably the back-arrow icon (`BottomSheets.BACK_ICON`). I don't want a second button implementation, with its own press handling and default resolution, next to the existing one. `Buttons.toggle` already accepts the same argument list, so the new `IconButton` forwards everything to it unchanged. That includes the `changed` and `defaults` masks, so default parameters resolve the same way they do for other buttons.

The name `toggle` is unclear. I still need to check that it acts as a plain press button and keeps no checked state across clicks. The tests should pin down three things: a tap calls onClick once, `enabled = false` blocks the tap, and the icon content is composed.